Corrupted or malformed bookings data on disk, for example invalid JSON syntax rather than plain truncation, currently throws out of the bookings loader. The app can then crash. Concurrent saves and deletes can also interleave their read-modify-write steps and lose updates. Bad data should load as an empty list, and concurrent mutations should not clobber each other.

Right now the bookings load path parses the stored JSON with bookingsAdapter.fromJson. It turns EOFException and JsonDataException into null, then into an empty list. Moshi reports syntactically malformed input with JsonEncodingException, which neither catch covers, so it propagates. The existing comment even says other parse exceptions propagate. I'll add a third catch that maps JsonEncodingException to null as well, and rewrite the comment to say truncated, malformed or mismatched JSON all yield an empty list. I'm adding one specific catch instead of catching all IOException or Exception, so that real I/O failures and unrelated bugs still surface.

The second issue is that saveBooking and deleteBooking each call loadBookings, modify the list and write it back. Two threads can read the same snapshot, and the last write drops the other's change. Marking both methods @Synchronized serializes them on the repository instance. I won't touch the reset-to-empty method here. The ticket repository gets the same two fixes. Tests should cover malformed JSON returning an empty list and parallel saves all persisting.